Several fields on the application object have names that say nothing true about what they hold, which makes the backup and restore flow hard to follow. The flag that records whether camera extraction has finished is called sampleRate, and the Magisk mirror path is called deviceModel. These fields should be renamed to describe what they actually hold, with no change in behaviour, so the code can be read and maintained.

In BackupRestorer, the handler for the backup check sets app.sampleRate to 1 when it sees "0BackupCheck" and then runs the install script. On "1BackupCheck" it sets the field to 0 and runs the backup script. The restore branches set it to 1 once copying is done, or when "Complete" appears. It is plainly an extraction-done flag. Both branches also build their file paths from app.deviceModel. PackageChecker fills that field with magiskPath plus "/mirror", and RomStatusMonitor uses it in a remount command, so it is really the Magisk mirror root. I am renaming the two fields on CameraModS8 to extractionDone and magiskMirror rather than adding comments beside the old names. A comment would not help at the point where a field is used, and the other misleading fields (bitrateIndex, encoderMode, retryCount and so on) are getting the same treatment.

This is a pure rename. Every assigned value (1, 0, 1, 1) and every path concatenation stays exactly as it is. I am leaving the local variable modelCode alone to keep this step narrow. Every reader and writer has to move together: the CameraModS8 declarations, PackageChecker, RomStatusMonitor, CameraModActivity and the tests. The compiler will catch any reference I miss. The existing tests, such as statusBroadcastsUpdateTheStatus, should pass unchanged apart from the new field names, which confirms the behaviour is the same.